The GraphQL response adapters build their lists of response field names by calling `r` and `s` on `androidx.compose.material3.a0_2`, which has nothing to do with JSON parsing. That ties the data layer to a UI library and makes the code hard to read. The adapters should build these lists with ordinary Kotlin instead, and parsing should behave exactly as it does now.

In this file, both `Data` and `DeleteReactionFromNewsfeedEvent` build `RESPONSE_NAMES` with `a0_2.r(...)`, and each passes a single name. Other adapters use `a0_2.s(...)` when they pass several names, so `r` is probably the single-element list builder and `s` the varargs one. The helper comes from `androidx.compose.material3`, an odd place for list construction in a GraphQL adapter. That import is the only reason these adapter files depend on Compose. `listOf` from the standard library covers both cases. It keeps the declared `List<String>` type and the element order, so the name positions that `fromJson` matches on stay the same.

The same replacement has to go into every adapter that uses `a0_2`, and each of those files loses the import. Files whose reader, writer and adapter types have unclear names like `f_2` or `b_2` still use `a0_2` the same way and get the same treatment. I won't rename those types here. A test should parse a sample response and check that `reactionType` still ends up in the right property.